In RouteNameCallback, the response handler's parameters are named `i` and `s`, and the channel local is named `c1`. Anyone reading the route-rename flow has to work out that these are the transport status, the response body and the switch channel being renamed. The names should say what they hold, matching the other listeners and adapters being tidied alongside it, with no change in behaviour.

Right now `onResponse(int i, String s)` logs both values, copies `i` into `iStatus`, and parses `s` as JSON only when the status is 1. If the channel index falls within `scene.channels`, it fetches that channel into `c1` and sets its name to `routeName`. Later, the fallback error text "修改名称失败" is chosen when the status is -1, or when the status is not 1 and `s` is empty. I'm renaming the parameters to `status` and `body` and the local to `channel`. Every use has to follow: the log line, the `iStatus` assignment, the `result` assignment and the `TextUtils.isEmpty` check.

I'm leaving `iStatus` and `result` alone even though they are now redundant aliases. Folding them in would touch more lines and blur what is meant to be a pure rename. The interface method signature is unchanged, so callers don't need anything. The log text "do_chg_route_name() status=...;msg=..." stays exactly as it is. This is behaviour-neutral, so a test only needs to confirm that status 1 with a valid body still renames the channel. It should also confirm that status -1, or a non-1 status with an empty body, still sends the failure message.